The list controller does its own HTTP fetch and parsing of the page's properties. The store's other requests, such as the list types fetched after login, already go through a shared helper. The page fetch should use the same path so failures are handled the same way everywhere.

Right now LwpListController.run builds an HttpRequestTask for the page URL and calls executeGet. If the HttpResponse is non-null, it makes a new Properties and loads it straight from the entity's content stream. This duplicates what the shared request code in LwpUtils does. The login worker already uses LwpUtils.sendRequest for the list types and LwpUtils.readResponse for the POST. Keeping a private copy here means a change to response handling has to be made twice. It also means only the response being null is treated as a failure, and a bad stream inside that block is handled separately.

I will replace the fetch with LwpUtils.sendRequest(url) and branch on the returned Properties being null. The rest of the parsing stays as it is: count defaults to "0", and the items are built per index. The null branch should still leave items null and set checkEmpty. I still need to check that sendRequest returns null on every failure rather than throwing. Once the change is made, the HttpResponse import is no longer used. A test should check that a failed request gives a null list and sets checkEmpty, and that a good response still fills the Vector.